The shared request-parameter map that activities extending BaseCommonActivity fill in handleMessage2 is still called paramsMap. We want it called dataMap in every subclass, including the QR code activity, so the naming stays consistent and the code compiles against the base class. Request behaviour must stay exactly the same.

The QR code activity's handleMessage2 assigns a fresh ArrayMap to paramsMap on every call. For code 12 it puts dictType set to consultation_doctor_setting into that map. It then hands the map to HttpClient.postRaw together with cachedString. The base class field is probably being renamed to dataMap, and the other subclasses such as ZLServiceSettingActivity, CounselSettingActivity and PatientSetTeamLabelActivity move to that name as well. Anything still writing paramsMap would then stop compiling or point at the wrong field. The fix is a plain rename of every use: the fresh assignment, the dictType put and the postRaw argument. I also update the KDoc so the explanation stays accurate. I'm not adding an alias or deprecated accessor, because every subclass is being updated together.

The semantics have to stay as they are. The map is still replaced per call, so no keys leak into the next request, and it is still passed at call time. A test should check that the code 12 request still carries dictType with consultation_doctor_setting, and that the endpoint-only codes such as 6 send an empty map. Any remaining paramsMap references elsewhere in the project still need a search.